The generic metadata reader loads schemas under a fixed, hardcoded name ("cynerix") instead of the connection's real databases. Schemas from the actual databases never show up. It should load all visible schemas eagerly, matching what a database refresh would list as its children.

Right now GenericMetadataReader reads the databases through readDatabases. It then calls readSchemas with a DbObjectName built from the literal "cynerix". So whatever the connection points at, the schema list belongs to that one name, or is empty. That explains missing schemas. The comment even admits the name is fixed rather than taken from the connection's database. I could derive the name from the connection, but readSchemas without an argument returns every visible schema. That fits how a database's children are schemas when refreshDatabase reads them, so the eager load and the refresh path stay consistent.

I need to confirm that the no-argument readSchemas exists on JdbcBaseMetadataReader and does not filter by catalog. Drivers without catalogs and drivers with several catalogs are the edge cases. Nearby, the data-provider path now reads the product from the built connection, whether or not it is a trial connect, before the provider is created, probably so the metadata reading has it. A test should assert that schemas outside any hardcoded name are returned and match what a refresh returns.